The promo code dialog fragment no longer lines up with the code around it. It calls RxJava and RxBinding members through short names like v0, a0 and d that are unclear and do not match the public API the rest of the project is moving to. It also reads view-binding fields and helper functions by names that the layout and helpers no longer use. The fragment should build against the current APIs and keep working exactly as before. Entering a code, applying it, showing loading and errors, and passing the accepted code back to callers must all behave the same.

Right now the fragment sets up its dialog window, applies a character filter to the promo code field, and pre-fills the field from the "applied_code" argument when one is present. It then hands the presenter two inputs: a stream of field states and a stream of apply-button clicks. In bindViewState it subscribes to five outputs, each routed through the main-thread helper, and collects the five Disposables into one CompositeDisposable. The last output pushes the accepted code into resultSubject and then dismisses the dialog. Throughout, the Rx calls use unclear short names: v0 where a subscription is made, d where a value is emitted, and a0 where resultStream is derived from the subject.

The need comes from the surrounding code. The presenter's createOutputs is switching to readable operator names such as share, withLatestFrom, flatMap, concatWith, filter, ofType and map. The vehicle tag and personal info fragments are getting the same treatment, with subscribe, hide, mergeWith and observeOn. Next to that, this fragment will be the odd one out and will probably stop compiling. The binding it reads also appears to expose different field names now. The promo code field looks like emailInput, the apply button like submitButton, and the loading indicator like progressBar. The main-thread helper is now reached as observeOnMainThread, and the field-state helper as fieldStateChanges. The clicks source comes from RxViewKt rather than RxView. I still need to check each of these against the generated binding and the helper files before relying on them.

The fix is a rename, not a restructure. I will map v0 to subscribe, d to onNext and a0 to hide, and point each binding and helper reference at its current name. I considered moving to method references, or merging the five subscriptions differently, but that would change more than the task asks. Keeping the fixed Disposable array of size 5 and the same subscription order keeps the diff easy to review. It also matches how the presenter and the other fragments are being handled.

Some behaviour has to survive exactly. resultSubject.onNext must still run before dismiss(), because the comment says observers of resultStream rely on getting the code first. resultStream must remain a hidden view of the subject, created in the fragment's constructor path. That way callers can observe it before the view exists, and they cannot push values into it. The pre-fill must still be skipped when there are no arguments or no "applied_code". The field also keeps its CharacterFilter(true, false) input filter.

Other code probably needs the same update. The layout XML or binding factory must really provide emailInput, submitButton and progressBar. ResourceRxKt must expose observeOnMainThread, and FieldStateBinder must expose fieldStateChanges. Any other callers of the old helper names in other files will need the same rename. ButtonEnabler and PromoErrorHandler are Function1 wrappers, so their invoke contract should stay unchanged.

A test should pin down the visible behaviour. With the presenter faked, enableApply values should toggle the submit button's enabled state. onLoading true and false should show and hide the progress bar. An invalid-code event should call showAlert on the presenter, and an error event should reach the error handler. Above all, a finished event with a code should emit that code on resultStream and then dismiss the dialog. A second test should check that an "applied_code" argument pre-fills the input field.